The grid layout API uses vague names. `LayoutMode` and the overrides `getPadding`, `getSpacing` and `getLayoutMode` on `GridLayoutBase` do not say what they control. Readers cannot tell whether padding means edge padding or padding between items, or whether spacing is horizontal or vertical. The API should be renamed so each name states its meaning, and `ConversationScreen` should follow the renamed base API with no change in behaviour.

`ConversationScreen` extends `GridLayoutBase`. It returns 0.0F from `getPadding` and `getSpacing` and returns its fixed `layout` field from `getLayoutMode`. That field is typed `LayoutMode` and set to `REVERSED_LINEAR` in the constructor. The base class and the enum are being renamed to `getEdgePadding`, `getVerticalGap`, `getLayoutType` and `LayoutType`, so this subclass must follow. Otherwise its `@Override` annotations stop compiling. I am keeping the exact values: both gaps stay 0.0F and the layout stays reversed linear. The rename is only about clarity. Adding new accessors and deprecating the old ones would leave two names for one concept, so a clean rename everywhere is simpler.

Other work still needs doing. Every other `GridLayoutBase` subclass and every caller of the old methods needs updating. Anything that reads `layout` or the `LayoutType` constants, probably the gallery and search code, needs a look too. `REVERSED_LINEAR` has to exist under the same constant name in `LayoutType`. A test should check that a `ConversationScreen` still reports zero edge padding, zero vertical gap and the reversed linear layout type.